The payload cache's expiry handling does not work as its comments describe. Entries with a non-zero expireTime are never treated as valid: the valid-count and valid-list lookups skip them even when they have plenty of life left. The expired-cleanup paths remove them all, including ones that have not yet expired. Only entries with expireTime 0 behave as intended. An entry should count as valid while now is at or below timeMs + expireTime, and should be removed only after that point. Otherwise cached payloads are thrown away early and never served.

Every expiry check in this DAO compares the sum timeMs + expireTime with a placeholder, and the current time is bound through rawQuery or delete as a string array, String.valueOf(currentTime). SQLite therefore receives a TEXT value. Because the left side is an expression and not a bare column, it carries no column affinity, and the bound parameter has none either. SQLite does no numeric conversion, so it compares an INTEGER against TEXT, and an INTEGER always sorts below TEXT. That makes every >= ? check false and every < ? check true, whatever the numbers are. This explains the symptoms. countValidByAdUnitId and the SELECT * lookup return only rows with expireTime = 0. The global delete and the per-adUnit count of expired rows match every row with expireTime > 0.

The smallest fix that keeps the current binding API is to wrap each placeholder as CAST(? AS INTEGER). The comparison then runs between two integers. I could put the long directly into the SQL string, but that drops parameter binding and makes these statements inconsistent with the rest of the DAO. I could also try to bind a long, but the rawQuery and delete signatures used here take only String arguments. The cast keeps the queries readable, and the comments about inclusive and exclusive cutoffs become true again. currentTime is a millisecond long, which fits a 64-bit SQLite integer, so the cast does not lose precision.

The fix has to reach all four places: the valid count, the global delete, the per-adUnit expired count, and the valid list. If they disagree, count and delete will report different things. The per-adUnit path counts first and then deletes. Its delete statement probably repeats the same condition, so I need to check whether it binds the time as text as well and apply the same cast there. Other queries in the project that compare against a stringified number are worth a quick look too. Rows with expireTime = 0 are not affected, because that branch involves no placeholder.

A test should pin down the boundaries. Use a row with timeMs 1000 and expireTime 500. At now 1500 it must be counted and listed as valid and survive cleanup. At now 1501 it must be excluded from the valid queries, included in the expired count, and deleted. An expireTime 0 row must always stay valid and never be deleted. The test should also check that the number the per-adUnit cleanup returns matches the number of rows it actually deletes.